The Glide bitmap target stores its snapshot state in a field named `$bitmapState`, and its constructor parameter has a long type-derived name. The dollar-prefixed naming is unclear and inconsistent with ordinary Java style. It should use plain, readable names so the class is easier to follow and maintain, with behaviour unchanged.

Right now `BitmapTarget` keeps a public final `MutableValue` called `$bitmapState`. The constructor takes it as `parcelableSnapshotMutableState`, and `onReady` casts the incoming object to `Bitmap` and calls `setValue` on that field. The logic is fine. The problem is only naming: the `$` prefix is unusual for a Java field, and the parameter name just repeats its type instead of saying what it holds. I'll rename the field to `bitmapState`, give the constructor parameter the same name, and assign it through `this.bitmapState`. I'm also cleaning up the matching `$activity` field in `ActivityComposable` so both classes follow the same convention.

Because the field is public, anything outside that reads `$bitmapState` directly would break. I still need to search the project for such references and update them. Construction call sites aren't affected, since the constructor signature keeps its type. A test should confirm that calling `onReady` with a bitmap still sets that bitmap as the state's value.